The live-room screens handle dialog click callbacks by switching on bare integers like 50011, 50010, 4003, 6003, 40012 and 8003. The same numbers appear in several activities: the user live-broadcast screen, the live-room info screen, the live show screen and the rose/matchmaker purchase screen. Readers cannot tell what a case means without the nearby Chinese comment, and a typo in one copy would silently break one screen. I want these event codes referred to by descriptive names from one shared place. The app's behaviour must stay exactly the same.

In this activity every dialog callback, whether through setOnItemViewClickMixEvent or an anonymous clickEvent override, switches on a raw int position or index. The join-single-team dialog uses 50010 for join and 50011 for close. The member and invite-help dialogs use 4002, 4003, 6003, 40021, 60010 and 40016. The room-manage dialog uses 4004. The member-manage dialog uses 4005 and 4006. Anonymous evaluation uses 4007, 4008 and 4009. The gift dialogs use 6009, 40010 and 40011. The matchmaker-service dialog uses 40012 and 40013. After a gift succeeds, userGiveGiftSuccess posts UserDetailsFlushBean(8003). Several of these cases carry only a short Chinese comment as explanation, and some, such as 4008, 40011 and 50011, sometimes carry none.

The problem is that these numbers form a protocol between the dialogs that emit them and the activities that consume them, but nothing names that protocol. The same literals are repeated in LiveRoomInfoActivity, LiveShowActivity and UserBuyRedWomanServiceActivity. 50011 for "dialog closed" and 8003 for "refresh my data" show up again and again. A mistyped literal would compile fine and just never match.

I'll reference a shared POPConfig class in com.norroza.secret_chat.base, which sits next to HttpApi. It holds these codes as compile-time int constants, for example UI_DIALOG_CLOSE, USER_JOIN_SINGLE_TEAM, LIVE_DELETE_MEMBER, USER_TODO_USER_DETAILS, LIVE_ROOM_PAY_SERVICE_INFO and USER_FLUSH_MINE_DATA. The constants have to be static final primitives so they stay legal case labels. Whether POPConfig and these fields already exist still needs a look. If they are missing, this work has to add them.

I considered an enum or per-dialog constant holders. Dialogs pass codes as plain ints through OnItemViewClickMixEvent, and the same code, such as the close event, is shared by every dialog. An enum would force a change to that callback signature and to every emitter. One flat class of int constants keeps the interface untouched and works for all consumers. Some names don't match their comments well. LIVE_ROOM_MANAGE is used for setting the rose count needed to join the mic, and LIVE_ROOM_CHANGE_USER_INCOME is used for going to edit personal details. I'll keep the existing comments so the intent stays readable.

The main edge case is value drift. Each constant must equal the literal it replaces: 50011, 50010, 4002, 4003, 6003, 40021, 60010, 40016, 4004, 4005, 4006, 4007, 4008, 4009, 6009, 40010, 40011, 40012, 40013 and 8003. If two constants used in the same switch shared a value, that switch would fail to compile with a duplicate label, which at least catches collisions there. A wrong but unique value would not be caught. The case bodies, such as setting dialog fields to null, dismiss calls and the praise assignments, stay untouched. The dialogs that emit these codes probably still use the bare literals and should move to the same constants, as should the UserDetailsFlushBean subscriber that checks 8003. Those other screens and emitters still need checking. The comment in UserBuyRedWomanServiceActivity mentioning 8003 should stay accurate if the value is unchanged.

Because this is a pure rename, tests should pin the numeric value of each POPConfig constant to the literal it replaced. That guards against the dialogs and activities drifting apart. A quick check of the user live screen also helps: close each dialog and confirm its field resets, then send a gift and confirm the mine-data refresh still fires.